The product screen's dependency holder declares several of its providers with element types that don't match what the graph actually supplies. The company lookup, the build config, the analytics tracker, and the auth check and auth-state observer all reach the presenter under unrelated or unclear types. So code that reads these providers either cannot use them as intended or fails with a cast error at runtime. Each of these fields should be typed as what it really delivers, so the product presenter can be built and used reliably.

ProductPresenterDependencies holds a list of javax.inject.Provider fields. Five of them are typed wrongly. authProvider is declared as AuthUseCase3, productNavigatorProvider as ProductNavigator, analyticsProvider as the unclear Da.a_2, authEmployeeProvider as AuthStateChecker, and authSessionProvider as ObserveAuthUseCase. From the surrounding wiring, the values feeding these slots are really the company lookup, the app's BuildConfig, the AnalyticsTracker, CheckAuthorization and ObserveAuthState. The wrong generic type is only checked where a consumer calls get() and uses the result, which is probably where a ClassCastException would surface. The payment screen's dependency holder has the same kind of mismatch and is being retyped to StoreFactory and GetCompany alongside this.

I'll change only the generic parameters, using fully qualified names: ru.dalvoza.domain.company.GetCompany, app.buildvars.BuildConfig, ru.dalvoza.analytics.AnalyticsTracker, and CheckAuthorization and ObserveAuthState from ru.dalvoza.domain.auth. I'll leave the field names as they are, even where they no longer describe the content. Renaming them would ripple into every reader of these fields, and that is a separate cleanup. The imports for the old types may become unused and should be checked.

Every consumer of these five fields still needs a look. Any code that casts the result of get() to the old type, or passes it where the old type is expected, has to follow the new types, including the presenter's constructor and wherever the holder is built. A test should construct the holder from the real graph and assert that get() on each of the five providers returns an instance of its declared type.